The phone-number registration dialog's static helpers use names that say little about their purpose and do not match the sibling dialogs. Tips are shown and hidden under different names than in the find-password dialog. The "next" button, loading view, toast context and second-choice control are also named inconsistently. The method that starts verification does not say it requests an SMS code. The dialog also calls its progress view by a method name that does not match how the other dialogs call theirs. The helpers should be renamed to the shared vocabulary so the companion listener and callback classes read the same across dialogs. Behaviour must not change.

This dialog keeps its state private, and its click listener and PhoneNumberCallback reach that state through a set of public static accessors: getPhoneInput, showTipOn, hideTipOn, getCheckButton, getManualLoginProgress, getDialogContext, getSecondChoiceText and getActivity. submitPhoneNumber checks the network, validates the number, hides the soft keyboard, shows the progress view with its "verifying" text, and starts a PhoneBindRequest bound to a new PhoneNumberCallback. The logic is fine. The names are the problem. The find-password dialog exposes showErrorTip, hideErrorTip and getNextButton for the same roles. Here the same jobs carry different names, so anyone moving between the companion classes has to translate names for no reason.

I am renaming to the vocabulary that describes each item's role, not its field. showTipOn and hideTipOn become showErrorTip and hideErrorTip, matching the find-password dialog. getCheckButton becomes getNextButton, the same name that dialog uses. getManualLoginProgress becomes getLoadingView. getDialogContext becomes getToastContext, because that is probably what callers use it for. getSecondChoiceText becomes getSecondChoiceButton, since the TextView acts as a clickable choice. getPhoneInput becomes getPhoneEdit. getActivity becomes getHostActivity, which also avoids reading like Android's own getActivity. submitPhoneNumber becomes requestSmsCode, because what it triggers is the code request.

The progress call inside that method changes from showProgress to show. The login input dialog already calls loginProgress.show with a message. I still need to confirm that ManualLoginProgress offers show with a String argument, or that it is being renamed alongside this work.

I considered keeping the old names as deprecated aliases that forward to the new ones. These accessors exist only for the dialog's own helper classes, though, so aliases would just keep two names alive for every item. A straight rename is cleaner, and the compiler will catch any missed caller.

Every body stays identical: each accessor returns the same field and each tip method delegates to the same private method. Only names change. What else has to move is every caller in the listener and callback classes that goes through these accessors, most importantly PhoneNumberCallback and the button click handler. I still need to search for each of the nine old names across the project. A test should check three things. An invalid number still shows the error tip. A valid number still hides the keyboard and shows the progress view with the same message text. It still starts PhoneBindRequest with false, false and a callback bound to this dialog. The next button, loading view and second-choice control the callback reaches must be the same objects as before.